The response-handling block in SurveyorPacket names its entity variable `entity2`, which suggests an earlier, removed `entity1` and reads as leftover noise. Give it a plain name so the request code is easier to follow, with no change in behaviour.

After posting, SurveyorPacket prints the status line and takes the response entity into a variable named `entity2`. If the entity is non-null, it writes the body to System.out; either way it then calls EntityUtils.consume on it. Only one entity exists in this scope, so the trailing "2" carries no meaning. It is probably a remnant of copied sample code, and it makes a reader look for a first entity that isn't there. I'll rename it to `entity` in every place it appears: the declaration, the null check, the writeTo call and the consume call.

I'm not restructuring anything else here. The try-with-resources around the client and response stays as is, and so do the null guard for bodiless replies such as 204 and the final consume. The same kind of cleanup is going into UnitFirmware, where a redundant nested `uploadPatch` check and a trailing `return` come out. There is nothing new for a test to pin down. It is enough that the code compiles and that output for a response with a body and without one matches before and after.